The customer component still builds the loader controller through the old loader controller factory. That class has moved into the auth/login area as a user-graphs provider. Because of this, the component no longer lines up with where that responsibility now lives, and it may stop compiling. The component should wire the loader controller from the relocated provider instead. The arguments and the resulting controller should stay exactly as they are.

Right now `CustomerComponent` imports `app.loader.LoaderControllerFactory` and constructs it inline with a long list of dependencies. That list is the auth client, queries, repositories, the JSON service, the Ktor service, the loader config and holder, `subscriberGraphs` and the `se.a_2` loader callback. The result is passed into `te.b_2` to produce `jaltaTiaLoaderController`. The responsibility for building user child graphs is probably now handled by `app.auth.login.UserGraphsProvider`, so the component should depend on that type rather than the old factory.

I'll swap the import and the constructed type, and keep the local name `loaderControllerFactory` so the hand-off to `te.b_2` stays untouched. The existing comment warns that argument order must match the constructor exactly. Before keeping the same sixteen arguments in the same order, I still need to check that `UserGraphsProvider`'s constructor takes them in that order. I also need to confirm that `te.b_2` accepts the new type. Renaming the local variable would be cleaner, but it isn't needed for correctness. A test should check that the component builds and that the loader controller receives a working provider with the subscriber graph factory wired in.